When the adaptor builds the node tree from Java source, a method picks up things that belong to its body, not its declaration. A modifier such as `final` on a local variable ends up as a modifier of the enclosing method. A formal parameter written as an argument inside a transform expression probably adds a parameter to that method. Both corrupt the method's signature and modifiers, so method comparison and transforms see the wrong method.

The walker keeps the node currently being filled in `index`. `inALocalVariableDeclaration` only records `fieldType` and clears `fieldModifiers`. The default traversal then walks the declaration's modifier list with `index` still pointing at the method, so modifier handling attaches them to the method. For `AFormalParameterDdslExprArgument`, the `in` hook stores the pretty-printed text in `currentTransformArgs`, but the walk still descends into the formal parameter. That probably runs the normal parameter handling and adds a `ParameterNode` to the method. Because `ParameterNode.equals` compares by type, a stray parameter changes the method's signature.

For the local variable, I override `caseALocalVariableDeclaration`. While the modifiers are walked, `index` points to a throwaway `FieldNode` built from `fieldType`, and the owner is restored before the type and declarators are walked. I don't skip the modifiers entirely, because other hooks may rely on visiting them. A detached modifier-bearing node absorbs them harmlessly. An empty modifier list still works. For the transform argument, I turn the `in` hook into a `case` method so the walk stops after recording the text.

Tests should check two things. A method whose body has a `final` local keeps its own modifiers. A transform call with a formal-parameter argument leaves the method's parameter list unchanged while the argument text is still collected.